On the rewards screen, a user whose point balance exactly equals a reward's cost cannot redeem it. Tapping the reward opens nothing and shows no message, for recharge, bank, cryptocurrency and site rewards alike. Having exactly enough points should be enough to redeem.

Separately, when the screen opens without a network, the no-connection layout offers a retry tap that does nothing visible. After connectivity returns, tapping retry should bring back the main rewards view and load the rewards. The user should not have to leave the screen and come back.

In the item click handler, each reward type goes through a second balance check before its fragment opens. Recharge opens RedeemFragment, bank opens BankRewardFragment, cryptocur opens CryptoRewardFragment, and anything else opens RewardFromSiteDialog. All four compare Float.parseFloat(session.getPoint()) against Float.parseFloat(rewardsAdapter.getRewardAmount(position)) with a strict greater-than. A balance equal to the cost therefore falls through silently, and the existing comment even says so. The fix is to make all four comparisons greater-than-or-equal and rewrite the comment. I am not restructuring the branches into a single check, because each branch opens a different fragment and I want to keep the change small. Equality on parsed floats is fine here, since both values come from the same kind of string parsing. I should still check whether an earlier check above this block also rejects equal balances. If it does, the user would still be blocked before reaching these branches.

In onCreateView, when AppUtils.isNetworkAvailable returns false, noInternetLayout gets a click listener. That listener calls isNetworkAvailable and throws the result away, so nothing ever changes on screen. The listener should do what the online path does: show mainLayout, hide noConnectionLayout and call loadRewards(). It should do this only when the network check now succeeds. If there is still no network, tapping leaves the no-connection layout in place, which matches today's behavior without adding a toast. The anonymous listener needs mainLayout and noConnectionLayout, so those locals must become final.

One edge case is repeated taps after a successful retry. By then the no-connection layout is hidden, so a second load is unlikely. Another is that the listener calls getActivity(), which could be null if the fragment has been detached. That is no worse than the surrounding code, so I'm leaving it alone. I also need to confirm that noInternetLayout is the clickable view inside the no-connection layout and not a separate view. Hiding noConnectionLayout should then hide it along with the rest.

Tests should pin down the comparison boundary. A balance equal to the reward amount should open the matching fragment for each of the four types. A balance one unit below should open nothing, and a balance above should still open the fragment. For retry, start offline and tap with the network still absent: the no-connection layout stays visible and no load happens. Then restore the network and tap again: the main layout becomes visible, the no-connection layout goes away, and loadRewards runs exactly once.